The subject detail screen builds its topic-list request against a portal host written directly into the activity. Every environment change means editing this class by hand, and it can drift from the other screens. The request should take its base address from the app's shared configuration.

Right now getTopic in SubjectDetailActivity puts a full literal address for Subject_1.php into the URL string. It appends the saved-profile CLASSID and the fixed school_id=1, get_sub_list and Client_Type query values. DralaLorEcontent calls Subject_1.php on a different portal host and is being moved onto a Const base URL in the same way. Leaving this host inline would keep one more hard-coded copy to maintain.

I'll replace only the scheme-and-host prefix with Const.SCHOOL_PORTAL_URL and keep the path and query exactly as they are. That means the constant probably needs a trailing slash, and I should confirm it is defined in Const. I'm not changing to MAIN_HOST_URL, because this screen talks to a different portal. The progress dialog, CLASSID sourcing and callbacks stay untouched. A test should check that the built URL still matches the previous one when the constant holds the same host.